Nothing checks what happens when a user taps the close button on the watch-an-ad-to-unlock dialog in the theme detail screen. Dismissing it must leave the picture locked and must not open the picture. We want that behaviour pinned by a test so a regression is caught.

In ThemeDetailActivityTest, tapping a locked picture in the garden theme shows a RewardLoadingDialog under the tag "watch_ad_to_unlock". Existing tests cover what happens around the ad, such as giving up after ten seconds when StandInAdNetwork has no fill. None covers the user backing out through the iv_close button. That path matters because a careless close handler could count as a granted reward and start the picture screen anyway.

I'll add a Robolectric test that opens the garden and taps item 0. It then finds the dialog by its tag and clicks iv_close on its view. After that it idles the main looper, so the dismiss transaction and any posted work actually run. Then it asserts that the dialog is no longer added and that shadowOf(activity).getNextStartedActivity() is null. The null check is how I capture "still locked": no activity was launched. Nothing outside the test should need to change, provided the close button already dismisses the dialog without unlocking. If the test fails, that is probably a real bug in the close handler.